A card holder whose name has only one character, such as "王", cannot view their data. Opening the card list or a work card's detail page crashes while the name is being masked. Such names should simply be shown unmasked, because there is nothing to hide.

In MyDataActivity, maskedName starts as the name. A name of exactly two characters masks the first character and keeps the last. Every other length goes to the else branch, which assumes at least three characters. For one character, the middle slice asks for substring(1, 0) and throws StringIndexOutOfBoundsException. For an empty name, substring(0,1) throws. The comment even states that a name needs at least two characters. I could pad or special-case inside the else branch, but the cleanest fix is to make it an else-if on length greater than 2. A shorter name then falls through untouched, since maskedName already holds the original value. A null name still fails at length(), and I leave that as is.

The same assumption sits in the maskName helpers of MyDataCardDetailActivity, MyDataCardDetailActivity_back and WebCardDetailActivity. Each needs the same guard, with its result variable initialised to the input name, and its comments need updating. Tests should pin that a one-character name reaches both the bound-card detail screen and the web work-card detail as "姓名: 王". That means MyDataActivity must also open with name_str "王" without crashing.